While a series episode is playing, the player's control row offers only "Next", and shows it for anything that isn't live, even when there is no following episode. There is no way to step back to the previous episode. Viewers binge-watching on a TV remote should get "Previous" and "Next" only when such an episode exists, and each should play that episode.

Right now `playerControlItems` adds "Next" whenever `!isLive`, and `PlayerControlsBand` wires it to `EpisodeNavigation.playAdjacent(viewModel, false)`. Nothing checks whether an adjacent episode exists, and there is no backward counterpart, even though `playAdjacent` already takes a direction flag. I'll pass explicit `nextEpisodeAvailable` and `previousEpisodeAvailable` booleans plus an `onPreviousClick` through `PlayerOverlayContent` into `playerControlItems`. That replaces the `isLive` test rather than deriving availability inside the UI, which has no episode knowledge. In `PlayerControlsBand` I collect `currentEpisode` and `series` and compute both flags with `EpisodeNavigation.adjacentEpisode(viewModel, true/false) != null` inside `remember(episode, series)`, so they recompute when playback moves on. Previous sits before Next in the row, and I'll update the kdoc to match.

The test deep-links into a series and starts episode 2, "Nets". It opens the overlay with DPAD_CENTER and expects "Nets - S1E2", "Previous" and "Next". Clicking Previous must play "Low Water - S1E1". Once the overlay hides, reopening it on the first episode must show Next without Previous. That covers both the boundary case and the recompute.